Several bridge calls leave the web page with a wrong or missing answer. Asking for location permission, "always" or "when in use", replies at once with whatever the permission state was before the user touched the system dialog, so the page almost always hears "no". A denied camera permission on the QR code scan shows a toast, but the page's callback never gets a reply. The page should get one real answer in every case: the location state after the user has chosen, and an error carrying the no-permissions message when scanning is refused.

Today the Permission plugin's location branches call askLocPermission on the activity and then, in the same call, read checkLocPermission and reply through the callback. The request is asynchronous, so the value read is the one from before the dialog. That is why the bridge test asserts false for both askLocationAlways and askLocationWhenInUse. The test is recording the bug as expected behaviour. The QR plugin's onDenied path only toasts, so the scan test asserts that the call produced no reply at all.

The fix for location is to keep the page's callback until the user has answered. askLocPermission should report whether it actually asked. Below API 23 it does not ask, and the plugin should keep replying at once. When it does ask, it stores the callback in locPermissionCtx, and the plugin returns without replying. The activity's onRequestPermissionsResult then checks the request code and that a callback is pending. It clears the field and replies in the same shape PermissionAuth uses: a Result wrapping a CheckResult whose hasPermission comes from checkLocPermission. I read the real permission state there rather than trusting grantResults, so the reply matches what the plugin's check methods report. I considered having the plugin poll or wait, but the system already delivers the result to the activity, so that is the natural place to answer.

There are edge cases. A second ask while one is pending overwrites the stored callback, so only the latest caller is answered. The earlier one gets nothing, which is probably acceptable for a page that asks twice. A result with another request code, or arriving with no pending callback, must be ignored, and super still has to be called. The battery-optimisation branch keeps its immediate read. Its comment refers to the location asks behaving the same way, and that is no longer true, so the comment needs trimming.

For the QR scan, onDenied should also call callbackContext.error with a PluginResult error carrying the no_permissions string. The toast stays, so the page gets the same message the user sees.

In the bridge test, the location section changes in three places. askLocationAlways must produce no immediate reply, and the requested permissions and request code stay as they are asserted now. After granting both permissions on the application shadow, I call the activity's onRequestPermissionsResult, expect exactly one successful reply, and check that its data has hasPermission true. Then askLocationWhenInUse should report true and must still issue a fresh request, which assertNotSame on the last requested permission covers. I need to look at how the permission helper collects that reply, since the in-use ask now also waits on a request, to be sure the assertion really reflects the granted state. The scan test changes from "no reply" to exactly one failed reply whose msg is the no_permissions string, with the toast and the absence of a started activity still checked. This needs the PackageManager, Handler and WVResult imports.

While in the test I also want to pin down storage adapters that answer asynchronously. The adapter's getItem claims only keys containing k3. It posts a WVResult with data "from-adapter" to the main looper and returns the post's result. For k3 the page must get that value as one successful reply. k2 must still fall through to the default storage and return an empty string. This guards the dispatch that lets an adapter take a call and answer later. It probably depends on the call helper draining the main looper before it collects replies, which I should confirm.